The management platform screen crashes when it is opened while the main activity has no map data yet, for example before a parking lot is selected. The screen should open without crashing and simply skip loading the page until the data is there.

In this method, loading the web view is guarded. It only runs when MainActivity.getContext().mapJson is non-null and holds a "parkingId". Right after that guarded block, though, there is an unconditional Log.d. It builds the same URL string by calling mapJson.get("parkingId") and mapJson.get("projectId"). When mapJson is null, that call throws a NullPointerException. So the guard protects loadUrl but not the log line, and the fragment crashes in exactly the case the check was meant to handle.

The simplest fix is to move the log inside the if block, next to loadUrl and flag = true. The log is only useful when a URL is actually loaded. I could add a separate null check around the log instead, but that would repeat the condition for no benefit. A test should open the fragment with mapJson null, and with mapJson missing "parkingId", and check that nothing throws, flag stays false and no URL is loaded.